The audio screen has several small bugs. Coming back to it, for example after a dialog or switching apps, re-applies the original launch request, so playback can jump back to the resource and position it was opened with. Tapping a song on any page other than the first plays the wrong track. The resource check can crash when the player is missing. Background images served over https get a host prefix and fail to load. The background index is not reset when there are no images. Pending delayed messages keep firing after the screen closes.

In onResume I call handleIntent() every time, and the comment there says so outright: returning to the screen re-applies the launch extras. handleIntent reads "value" and "position" from the bundle and, if value is non-empty, decides whether to refresh, seek or load the resource. The intent keeps those extras, so every resume repeats that decision against the original launch data. The smallest fix is to consume the extra. Once resValue is taken, I remove "value" from the intent, and later resumes see an empty value and only refresh the UI. I prefer this to a separate "already handled" flag because the intent itself then holds the state. The catch is a new launch delivered to an existing instance. That probably depends on onNewIntent calling setIntent, which still needs a look.

The list click passes the adapter position straight to mediaPlayer.playPosition. But the list is paged with curPage and pageSize, so the index has to be offset by (curPage - 1) * pageSize. That assumes curPage starts at 1, and I should check that against how pages are computed elsewhere. checkResVo uses || where it needs &&. A null mediaPlayer then dereferences isPlayPrepared, and a non-null but unprepared player still runs loadResVo.

In setBgImage, a url is prefixed with Okhttps_host.Host_img unless it contains "http://". That mangles https urls, so I also skip the prefix when the url contains "https://". When there are no usable images, the else branch only reschedules MSG_SWITCH_BG. bgIndex keeps whatever value it had, so I reset it to 0 there so a later image list starts from the front. In onDestroy, the handler can still hold MSG_SWITCH_BG and MSG_HIDE_CONTROLS, which would run against a destroyed activity. I clear everything with removeCallbacksAndMessages(null) before stopping the media service.

For tests, I want to pin these down:
- Resuming after a launch with a value does not reload or seek.
- A click at row 0 on page 2 plays index pageSize.
- checkResVo with a null player does not throw.
- An https background url is used unchanged.
- After onDestroy, no switch-background message runs.